The live-stream poster binding names several of its views with placeholder names such as textView1, textView6, autoScaleText and liveLayout. These do not say which view is which, and they do not match the names the rest of the poster code uses for the same views. That makes call sites hard to read and easy to wire to the wrong view. The binding also offers no way to read back the live info it was given, so callers must keep their own copy. The fields should carry names that match the layout, and the current live info should be readable from the binding.

Right now TsvLiveViewBinding takes every view positionally in its constructor and stores most of them in public final fields. Several of those fields carry placeholder names, among them textView1, textView6 (a TextView), autoScaleText (the AutoScaleTextView) and liveLayout (the root ConstraintLayout). The only API for data is the abstract setLiveInfo, which accepts null. Nothing lets a caller get the ILiveInfo back once it is set.

The names are the main problem. Binding fields normally mirror the view IDs in the layout. My reading is that these views are the price description, the style number, the SKU text and the outer live container. So I want priceDesc, styeleNumberView, skuTv and xLiveCl. The spelling of styeleNumberView is odd, but I keep it as is because the field has to match the name the layout and its callers use, not a corrected spelling. The sibling bindings get the same treatment. In the QR binding qrImage becomes ivHead, in the head binding logoImage becomes xHeadLogo, and in the product binding productLayout becomes xProductCl. Keeping the live binding in step with them keeps the poster family consistent.

I also need read access to the info. The setter probably writes a @Bindable protected mLiveInfo field declared earlier in the class. So the simplest fix is a @Nullable getLiveInfo that returns that field. I could make the field public, or make every caller cache what it passed in. Exposing the field breaks the usual setter and getter shape of data-binding classes. Caching in callers spreads state around and lets it drift from what the binding really shows. The head and QR bindings, and the new coupon binding, get matching getters, so this follows the same pattern.

The constructor is the risky part. Its arguments are positional, and several share a type: multiple TextViews, multiple RetryImageViews and three LinearLayouts. The class comment already warns that a swapped pair still compiles and binds the wrong view. So I only rename parameters and fields, and I keep their order and types exactly as they are. The concrete implementation that calls this constructor still needs a look. Its argument order must already line up with priceDesc, styeleNumberView, skuTv and xLiveCl in these slots, or the new names will be attached to the wrong views. The getter has its own edge case: it returns null both before any setLiveInfo call and after setLiveInfo(null). Callers must handle both cases.

Renaming public fields breaks every reference to textView1, textView6, autoScaleText and liveLayout, so all such uses across the project need updating. The same goes for qrImage, logoImage and productLayout in the sibling bindings. Layout XML and any view-lookup code that rely on the old names also need checking.

A test should confirm that each renamed field holds the view the layout marks with the matching ID. It should check the same-typed TextViews in particular, since a swap there compiles silently. It should also show that getLiveInfo returns exactly the object passed to setLiveInfo, that it returns null after setLiveInfo(null), and that it returns null on a fresh binding.